On the router settings screen, a user who taps save right after the screen opens, before the Wi-Fi scan is in, probably hits a crash, since the list of scanned SSIDs is still unset. A WPA router saved that early should still be sent as WPA. Also, leaving the screen during the short wait after the start-work message should not bring up the result dialog on the closed screen. Tests should cover both cases.

The shared test setup builds SettingActivity with setup(), so create, start, resume and visible all run at once. It then pumps the looper for 500 ms so the scan can land, and only then types the password and clicks save. That never tries a save before the scan, which is exactly when liststr is still unset. To reach that case, I build the activity with create() only. For capabilities starting with "[WPA" I skip the pump, so the save happens with no scan results. Other router types keep the 500 ms pump, because their security type probably depends on the scan. After the click I run start, postCreate(null), resume and visible on the controller. That brings the screen fully up so ShadowDialog.getLatestDialog() returns the progress dialog that pd reads.

The fix in the activity gives liststr a starting empty list. The 0x111 handler shows the dialog only when the screen is not finishing. The test has to show that the WPA case still sends WPA, and the open-router test has to click return and idle 1.5 s with no new dialog.